In the regrade people list, rows can show the wrong right-hand icon or react to avatar taps they shouldn't once they are reused while scrolling. After a successful removal, the wrong person can be dropped, or an extra placeholder added, if the list changed while the request was running. Each row should reflect only its own person.

convert sets the name and avatar, but rigth_icon visibility and the click listener on touxiang are probably only set for some kinds of rows further down. Because the holders are recycled, a row that earlier got the icon or a listener keeps it when it is rebound for an item that should have neither. I'll put both back to a known default at the top of convert, by calling setGone on rigth_icon and clearing the touxiang listener. That way any branch that wants them turns them on again, and I don't have to add an else to every branch.

In the "200" branch, the server callback runs after the request finishes. It removes by helper.getAdapterPosition(), which is read at that moment and can be stale, or even NO_POSITION if the row is gone. Removing the bound item itself removes the right person. The placeholder PeopleBean(1050,"666","") should only be appended when that removal actually succeeded, so the list length stays the same. A test should pin down that the removed item is the one that was tapped, that the list length is unchanged, and that a repeated success for the same item adds no second placeholder.